When a reader asks the AI to explain or summarize a passage, the prompt comes out garbled. The instruction says to answer in the passage's text, and the passage slot holds the language. Answers should come back in the reader's chosen language and quote the real passage. Translating a comic or manga page should also keep working from the page image, in the reader's target language.

Today the explain and summarize prompts are built by kinds 3 and 4 of MultiLambda. Those kinds read p1 as the answer language and p2 as the passage. The comment I'm adding says askWithPrompt passes the text first and then the language. So the arguments land swapped: "Answer in …" receives the passage and the triple-quoted block receives the language. I'll move both templates into a small callable, AiTextMapper, taking (text, language) in that order, with kind 3 explaining and any other kind summarizing. MultiLambda's 3 and 4 then delegate to it with the corrected order, so it no longer keeps its own copy of the wording. The summary job passes AiTextMapper(3) or AiTextMapper(4) directly. I'm also aligning the repository calls it and RenderPageContinuation use with askWithPrompt and readImage. Other callers of the old explain, analyzeImage and runPageAction names still need a look.

The test should pin the order down end to end. With a Gemini key saved, an explain request for the passage must carry "Answer in English (en)." and the passage text ("April,"). For the image path, I'll render a blank 40×60 bitmap through RenderPageContinuation for manga_translate with target "fr". It must finish with no error. The result must start with the model tag and the manga prompt, name "Français (fr)", and report an image byte count. That last check proves the JPEG was actually sent rather than text.